The print-service test in ServicesTest swaps in its own default uncaught-exception handler and only puts the old one back on its last lines, just before the final assertion. If any assertion or wait before that point fails, the test's collecting handler stays installed process-wide. Later tests then have their crashes silently swallowed. The original handler should be restored no matter how a test ends.

Right now `printServiceReportsTheSavedPrinterAndPrintsAQueuedJob` saves `Thread.getDefaultUncaughtExceptionHandler()` into a local `previous`. It then installs a lambda that appends to `uncaught` and calls `setDefaultUncaughtExceptionHandler(previous)` near the end. That restore line sits after the earlier asserts, such as `assertTrue(idleUntil { bitmaps() > 1 })` and `assertFalse(idleUntil(3000) { ... })`. Any one of those throwing skips it. The handler is global JVM state, and the service's worker threads may still be running during teardown or later tests. So a leaked lambda would hide their exceptions in an unrelated list instead of failing loudly.

I could wrap the body in try/finally, but the class already has a teardown that runs after every test: it waits for the HTTPS port and destroys `services`. Capturing the handler in a field, `defaultUncaughtHandler`, when the instance is built and restoring it there, after the services are destroyed, covers every test. That includes any future test that touches the handler. Restoring after `destroy()` also means throws during shutdown still land in the test's collector rather than escaping. The local save and the restore inside the test body go away. The test still asserts `uncaught` is empty at the end, and it is unchanged otherwise.